The provider detail dialog only works with the outpatient provider model. The care team screens are moving to a shared provider model, so showing a provider's details, changing whether they are hidden, messaging them, scheduling with them or following their deep link means converting back to the outpatient type first. Callers should be able to hand the care team provider they already have straight to the dialog. The dialog should behave exactly as it does today: the same hide and unhide toggle, the same messaging checks, the same direct-schedule flow and the same deep links.

Right now `ProviderDetailDialogFragment` is built around `OutpatientProvider` everywhere. The `provider` field, both `newInstance` overloads (with and without a `ComponentHost`) and each listener callback take that type: `onStatusSelected`, `onMessageClicked`, `onScheduleClicked` and `onDeepLinkClicked`, plus the private `applyStatusAndNotify`. The callbacks carry `@Override`, so they implement a listener interface, probably one declared on `ProviderDetailView`. Any code that opens the dialog has to have an `OutpatientProvider` in hand.

The model the care team code now uses is `CareTeamProvider2`. The fragment does nothing outpatient-specific. It reads and flips `getCareTeamStatus()`, calls `toDirectSchedule()`, and passes the provider on to messaging, scheduling and deep links. So the cleanest fix is to retype the fragment on `CareTeamProvider2` throughout. I could convert at each call site or wrap the new model in an outpatient adapter. Both keep two models alive and add a copy step every time the dialog opens, so I don't want either.

The types have to line up with other code. The listener interface that these methods implement has to use `CareTeamProvider2` too, or the overrides won't compile. `toDirectSchedule()` has to exist on the new model and return the same type. `SchedulingComponent.getCareTeamSchedulingIntent` has to accept that object. I still need to check that signature, and the messaging and deep-link paths, to see what they expect. `newInstance` puts the provider into the argument `Bundle`, so the new model must be parcelable or serializable in the same way. I still need to check how it's written and read there. The argument key strings still mention `OutpatientProviderDetailFragment`. They are only opaque keys, so I'll leave them alone rather than churn them.

The status logic is unchanged: Hidden becomes NoStatus, and every other status becomes Hidden. With the `CareTeamStatus` enum as it now stands, there are only two values, `NoStatus(0)` and `Hidden(1)`, so "every other status" in practice means NoStatus. `fromValue` falls back to NoStatus for an unknown number, so a surprising server value shows as not hidden, and toggling it hides the provider. The Gson annotations accept either the numeric string or the name, so both forms should deserialize into the new model. The comment in `applyStatusAndNotify` still holds: the provider object is changed only on success, so a failed request leaves its status as it was.

For messaging, `onMessageClicked` still requires the Messages component to report `ACCESS_ALLOWED` for the `PatientContext`, along with provider access. The comment on the host overload still applies: without a host, no web message is launched. The scheduling path still passes the direct-schedule copy, not the original provider, and does nothing when the scheduling component is missing. Only the parameter type changes in any of these.

Tests should pin several things down. Toggling from Hidden yields NoStatus, and toggling from NoStatus yields Hidden. A failed status request leaves the provider's status untouched. A `CareTeamProvider2` put in through `newInstance` comes back intact after the fragment is recreated from its arguments. The scheduling intent gets the object from `toDirectSchedule()`. Messaging launches nothing when access is denied or the host is null. A Gson round trip of `CareTeamStatus` from "1", "Hidden" and an unknown number is also worth covering.